The song-list sheets and fragments hang their refresh logic on vaguely named callbacks such as onAttach, onHide, onRefresh and onResumed. Nothing ties those names to the player events that BaseActivity actually sends, so it is unclear whether the lists ever update. When the playing song, the play state, the media store or the service connection changes, the artist song sheet and related screens should update, and their callbacks should say which event they handle.

In ArtistSongsFragment, onAttach and onResumed pass "play_state_changed" to the adapter. onHide calls refreshSongs unless the one-shot suppressRefresh flag is set, in which case it clears the flag. onRefresh always calls refreshSongs. PlayerListener declares these names, and onEmpty, onSaveState and onSongsChanged, as screen callbacks that do nothing by default. Its own comment says BaseActivity fans out real events such as onPlayingMetaChanged, onPlayStateChanged, onServiceConnected, onMediaStoreChanged and onPaletteChanged. So the fragments' logic is probably never reached by a real event, or reached only by chance. The other name families that do the same kind of work also need a look.

I map each handler to the event it means. onAttach becomes onPlayingMetaChanged, onResumed becomes onPlayStateChanged, onHide becomes onMediaStoreChanged and onRefresh becomes onServiceConnected. I then drop the screen callbacks from PlayerListener, so a stale override fails to compile and cannot sit there silently. I prefer this to keeping the old names and having BaseActivity call them, because that would keep two parallel vocabularies. The same mapping goes into PlayListSongsFragment, SongsFragment, SongsSearchFragment, AlbumFragment, PlaylistFragment and the base classes. PlayListSongsActivity's overrides need a look so they still reach BaseActivity's own handling. The comments about suppressRefresh and the null adapter get the new names.

Edge cases: a play-state or meta event that arrives before the adapter is built still throws inside the try, and the exception is only printed. A test should fire a media-store change and check that refreshSongs runs. A second test should set suppressRefresh first and check that one event is skipped, the flag clears, and the next event refreshes. A play-state event should reach handlePayload.